The equipment allocation only keeps the "C" allocation type mode for the coverage step, so requests in "J" mode fall back to default behaviour. "J" needs the same handling. Separately, the coverage step should skip pairs where either machine lacks a from-coverage value.

Right now the entry method sets gMachineAllocTypeMode only when allocTypeMode equals "C". Any other value leaves the field null, including "J", so the coverage step never sees the J mode. I'll widen the check to accept "J" as well and store allocTypeMode itself rather than the hard-coded "C", so the field holds whichever of the two was passed. Other values still leave it null, as before. Whatever reads gMachineAllocTypeMode downstream probably compares against "C" today, and it still needs a look to confirm "J" is handled there.

In the coverage routine, the early return fires when p2's from-coverage or p2's current position is empty. p1's from-coverage is never checked, so a p1 with no coverage still goes on into the coverage logic. I'll add p1.getFromCoverage() to the same null-or-empty guard. A test should cover both modes. "J" must now be stored, and unknown modes must stay null. The coverage routine must return early when only p1 lacks coverage.